The paged coach/post list starts out holding an empty list, so a screen reading it cannot tell "nothing loaded yet" from "loaded, but there are no items". The practice home's feed needs that difference to show its initial state correctly instead of an empty feed.

Right now CoachListViewModel2 seeds `coaches` with `EmptyList.INSTANCE`, and `coachesFlow` is the same state object. An empty list is also a plausible result of a real load, so any consumer sees one value for two different situations. The practice home is being rebuilt so that its body renders the post feed from this view model, which makes the ambiguity visible. I'll seed the state with a dedicated `LoadMarker.DEFAULT` value. A boolean flag next to the list would be the other option, but that is two pieces of state that can drift apart. The `EmptyList` import then goes unused, and `LoadMarker` probably resolves from the same package since I'm not adding an import for it.

Since `coachesFlow` aliases `coaches`, both change together. Every reader that casts the value straight to a List needs a look, because the first emission is no longer a list. The loader, starting at `pageNumber` 1, should replace the marker with the first page. A test should check that a fresh view model exposes the marker rather than an empty list, and that a load with zero results yields a real empty list.